The list screen tests are unreliable and still carry leftover debugging. Each test opens the home screen but never shuts its activity down, so work from one test can keep running into the next. A temporary watcher thread dumps the main thread's stack into files under /tmp every 15 seconds. The bulk-delete test waits for the text "2 selected", but the selection label reads "2 select kiye". The invoice print test can time out before any print job is recorded. I want these tests to pass on their own, in any order, with no debugging left behind.

Right now ListsTest has a JUnit TestName rule and a @Before method called dumper. It starts a daemon thread that sleeps 15 seconds, grabs up to 120 frames of the main thread's stack, and writes them to /tmp/h7 under the test method name. It does this four times. That was a way to find out where the tests hung. It writes into a hard-coded directory and is no use in normal runs, so I am deleting it along with the TestName rule. The @Before was written fully qualified, so there is no import to drop; the file gains an org.junit.After import instead.

The hang comes from the activity lifecycle. Every test calls TestBackend.launchHome(rule) and throws away what it returns. Nothing ever closes that MainActivity, so its coroutines, loaders and dialogs can stay alive while the next test starts against the same rule and backend. I am keeping the ActivityScenario<MainActivity> in a nullable field, wrapping the launch in a small private helper that fills the field in, and adding an @After that closes the scenario if one exists. The null check covers any test that fails before it launches. MoneyTest gets the same pattern, and its existing reset also clears PlanState and Paywall, so the two classes stay consistent. I could call close() by hand at the end of each test, but an assertion failure would skip it, which is exactly the leak I am trying to stop. A Closeable rule would work too, but one field plus @After is simpler and matches MoneyTest.

The bulk-delete test is just stale. The selection bar now reads "2 select kiye", so I am waiting for that text instead. For the check after deletion I am asserting that "select kiye" is gone, not only the exact "2 …" string. That way the test also fails if a "1 select kiye" bar is left behind, not just the old count.

The print test waits until RecordingPrintManager.jobs is non-empty. The print job is only sent after the WebView's page-finished callback, and that callback is posted to the main looper. Under Robolectric a plain waitUntil probably never lets that looper run, so the condition never turns true. Calling rule.waitForIdle() inside the waitUntil lambda drains the looper on every check. I am adding a short comment there so nobody removes it as redundant. I am not touching the LoadedWebView shadow, because the problem is in how the test waits, not in the shadow.

Other tests need the same care. In TasksTest the FollowDialog is given full width with padding. The test there can then drop its own SetText workaround and the manual clock stepping, and use performTextReplacement and waitText instead. That is separate from ListsTest, but it comes from the same effort to stop depending on tricks that hide hangs. ListsTest still imports JsonObject. I should check it is still used by the seed helpers before I tidy imports.

What the tests should prove afterwards: every test in the class passes in any order without leftover activities. The bulk-delete test sees the localized selection label appear and then disappear, and exactly one transaction, Amit Rao, remains. The print test records exactly one job titled with the invoice number, and the HTML contains the customer name, the line item, the total, the UPI id and the embedded image. Finally, nothing should be written under /tmp any more.